The dialog click and observer handlers, including the TermsPrivacyDialog click listener, call null-check helpers through an unclear Intrinsics class in the cg package. The helpers also have one-letter names like f, c, e and a. That makes the handlers hard to read, and the import disagrees with other handlers that use yet another package. The wanted outcome: every handler calls the standard Kotlin runtime Intrinsics with its real, descriptive method names. Behaviour stays the same, including dismissal, submit disabling, and the PDPA update request.

Right now the TermsPrivacyDialog click listener imports Intrinsics from cg and calls Intrinsics.f on the captured dialog ("this$0") in every branch. It also calls it on orderNumber before starting UpdatePdpaCoroutine. Actions 0 and 1 dismiss with dismissAllowingStateLoss. The default action disables submit, fetches the view model, and observes the request result through PdpaObserver action 1. From the argument shapes, f is a parameter null-check, so it maps to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I could keep the cg wrapper and just rename its methods. But the sibling files show a second wrapper package, intrinsics, in BroadcastCheckListener, so the duplication itself is the problem. Pointing everything at kotlin.jvm.internal.Intrinsics removes both wrappers and uses the names a Kotlin developer already knows. In this file only f is used, so the edit is just the import plus four call sites. I keep the argument strings exactly as they are, because they appear in the exception message when a check fails.

The same move has to happen in ShopDialog's listener, PdpaObserver and BroadcastCheckListener. Their mapping is c to checkNotNull, e to checkNotNullExpressionValue, and a to areEqual. I still need to look over the rest of the project for remaining cg.Intrinsics or intrinsics.Intrinsics imports before those classes can go. A test should pin down three things: each dismiss action dismisses the dialog; the submit action disables the button and starts the PDPA update with the product's order number; and a null order number still fails with a message naming orderNumber.